The generated data-binding class for the header card can't be read. Its lifecycle overrides are called g(), o() and q(), it calls w() to schedule work, and its included layout is a field named summary. The id lookups go through R.ViewIds. Anyone tracing rebind behaviour has to guess what each method means. The class should use the standard data-binding names so it reads like the other binding classes, while behaving exactly as before.

Right now HeaderCardBinding overrides three short-named methods. g() clears dirtyFlags and runs the include's bindings. o() reports whether this binding or the include has anything pending. q() sets dirtyFlags to 0x2, invalidates the include and then calls w(). The constructor ends by calling q(). From those bodies the roles are clear: g is executeBindings, o is hasPendingBindings, q is invalidateAll, and w is requestRebind. The summary field holds the content_product include. Since this is a header card, the name "summary" probably says nothing useful about it, so I'm renaming it to includedLayout. The static block maps header, changeBtn and line through R.ViewIds. The usual class for generated ids is R.id, so I'm switching to that.

This is a rename only. The dirty flag value, the synchronized blocks and the order of the calls all stay the same, and the slot numbers 3, 4 and 5 in VIEWS_WITH_IDS don't change. The renamed overrides have to match what the ViewBasketBtnBinding base chain declares, or @Override will fail to compile. The included binding also needs to expose invalidateAll and hasPendingBindings. HomeBinding, AddressPickerBinding and CheckoutBinding2 are getting the same treatment, and any remaining callers of the old names or of the old field still need a check. A test should inflate the card and confirm that hasPendingBindings is true straight after construction. It should also confirm that it becomes false once executePendingBindings has run, including for the include.